JSON conversion is reached through a holder object that has several copies in different packages (tools, app.util, jsonutil), each exposing its serializer a different way. Screens should all use one shared holder with direct toJson/fromJson calls, so serialization behaves consistently and stays easy to maintain.

WebVoiceHelper imports JsonUtilHolder from the tools package and serializes the WebIflytekResult through JsonUtilHolder.json().toJson(result). Other screens reach the same idea through different paths. WebJsBridge2 uses app.util with getGson(), ChooseClassViewModel uses jsonutil with serializer(), and elsewhere there are converter, getParser() and getInstance(). These scattered holders probably do not all use the same Gson setup. A single holder in the json package will delegate to app.json.JsonUtils.gson, the app's null-stripping Gson, and expose static toJson/fromJson/fromJsonList.

In this file I only switch the import to json.JsonUtilHolder and call JsonUtilHolder.toJson(result) directly. Keeping an accessor like json() would preserve the inconsistency. The new holder exposes no such accessor anyway. Every other caller has to move at the same time, because the old accessors will not exist on the shared holder. The old holder copies probably then need removing. A test should check that the dictation result dispatched on callbackEvent still carries the jsId and the input text in the JSON the web page expects. Null handling may differ under the null-stripping Gson, so that is worth checking too.